The live-stream lyf type is written as the bare number 9 in many places across the app. That includes the live section fragment's broadcast receivers, the lyfe section receiver, splash cleanup, the database helpers and the slider's video handling. A reader cannot tell what 9 means, and if the value ever changes it has to be found and edited by hand everywhere. The live-stream type should be referred to by one shared, named definition throughout.

In LiveLyfeSectionFragment, both broadcast receivers read the "lyf_type" extra with a default of 0 and act only when it equals 9. The first updates the live icon. The second looks up the Lyf by "uniqueId" in Realm. The same literal shows up in Realm queries in LyfDBM and ContactDBM, in the SplashActivity cleanup query, in LyfeSectionFragment's receiver, where it is the excluded type, and in LyfSliderActivity's checks for which pages play video. Nothing ties these together, so the meaning lives only in comments such as "lyf_type 9".

I'll refer to the value through a named constant in the existing AppConstants class, as a nested Lyftype holder. This fragment needs an import for it. I'm keeping it a plain int and not switching to an enum, because Realm's equalTo and notEqualTo and the intent extras both work with ints, so every comparison keeps its current form and behaviour. The other type literals (1, 3, 7) stay as they are for now. A test should pin down that a broadcast with lyf_type 9 still triggers both receivers and that any other value is ignored. It should also confirm that the live and non-live Realm queries return the same rows as before.